ResourceFunctions and its sibling ResourceOperations still use the project's own one-method Condition interface. That keeps them out of RxJava 3 filtering without wrappers. They should be usable as RxJava 3 predicates directly, so the project can drop its custom condition abstraction.

ResourceFunctions is one final class that implements several single-method interfaces, including the local functions.Condition, with instances such as KIND_ZERO, KIND_TWO and KIND_THREE. The class comment says only merge reads kind, so the condition method probably behaves the same for every instance. Any RxJava 3 stream that wants to filter with these objects needs an adapter around Condition, and that is the friction here. I am replacing the Condition import and the implemented interface with io.reactivex.rxjava3.functions.Predicate. Adding Predicate next to Condition would work too, but it keeps both abstractions alive, which I don't want. ResourceOperations gets the same swap so the two classes stay in step.

Predicate's single method is test, and it declares throws Throwable. Condition's method name and signature still need a look: the existing override has to be renamed or adjusted to match, and it should keep returning the same result. Callers that invoked it through the Condition type also need updating, probably in files beyond these two. A test should run test on each instance and confirm the result matches the old condition's output for the same inputs, including that it is the same regardless of kind.